The data-source layer no longer builds against the Firestore repository. The callers here and elsewhere use repository method names that do not match what the repository now offers. They also assume a success result carries a query snapshot, but a success result can now also carry nothing (a write has no document to return). Session and BelreNia fetches and the session save should call the repository's current API and keep their documented behaviour: an empty list on parse failure, not a crash.

Today `fetchUserSessions` calls the repository's session fetch and hands `result.data` straight to `sessionDtoParser.parseSnapshot`. `fetchUserBreathWorks` does the same with `belreNiaDtoParser.parseDocuments`. `saveSession` calls `pushSession` with "usermoi". The repository's session read and push now have different names. Its success payload is also no longer typed as a snapshot, probably because the same `SuccessResult` is reused for writes: the push success callback resumes with `SuccessResult(null)`, and its continuation is now typed as non-null `FirestoreResult`. So the payload is probably `Any?`, and the parser calls stop compiling.

I'm going to switch to the repository's current session fetch and push methods and cast `result.data` to `QuerySnapshot` at the two parse sites. I could make `FirestoreResult` generic over its payload, but that would touch every repository method and callback. Both fetch paths only ever get a snapshot on success, so a cast at the point of use is the narrower fix. The catch edge is this: the cast sits inside the `try`, but only `IllegalStateException` is caught there. A null payload would therefore throw a NullPointerException, and a wrongly typed one a ClassCastException, either of which escapes to the caller instead of producing an empty list. That matches the comment saying other exception types propagate, but I should check that reads never return a null payload.

Other callers elsewhere (premium products, videos, affirmations, the logging tasks) need the same renames to build. A test should check that a success snapshot is parsed and mapped into sessions and BelreNia items. It should check that an `IllegalStateException` from parsing still yields an empty list. It should also check that `saveSession` calls the push method with "usermoi" and the given DTO.